Tapping a suggested accessory in the sheet that appears after "add to cart" should open that accessory's details screen. Accessories often have fewer options than storage, colour and RAM, and tapping one of those breaks instead of opening it.

In SuggestDialogFragment, the item click reads `offers.metKeyValue` by position: index 0 for storage, 1 for colour and 2 for ram. It uses `get`, so any list with fewer than three entries throws before `startActivity<ProductDetailsActivity>` runs. Accessories are probably the items that most often carry fewer option entries. I will switch those reads to `getOrNull(...)?.` so a missing option is passed as a null extra and the details screen still opens.

I considered checking the list's size and skipping the click, but the user still expects to reach the details screen. The `finishAffinity` call after the start stays as it is. CommonActivity's cart-item click reads `metKeyValue` the same way, so it needs the same fix.

The test should sign in and open product 102 with code "NX1P-8-128-SL" and meta 1004. It then taps `txtAddCart`, clicks the second child of `rv_suggestion` in the sheet, and asserts that ProductDetailsActivity started with productId "108" and productcode "NC25-WH".